In the corporate month view, the "next month" button stays enabled after stepping forward onto the current month, so users can page into future months with no data. The button should be disabled once the displayed month reaches the current month, whatever day or time it is.

When the next-month button is pressed, the listener adds one month to host.currentMonth, updates the navbar title, and then enables the button only if currentMonth's millisecond timestamp is earlier than that of DateUtil.getGmt8Calendar(). currentMonth probably keeps a day-of-month and time that are earlier than now. So once it lands on the current month, its timestamp is still below now's. The button stays enabled, and one more tap moves into next month. The check is really about months, but it compares exact instants.

I will compare months as one number, year times 12 plus Calendar.MONTH, for both currentMonth and now. The strict less-than stays, so the button turns off on the current month. This handles year boundaries, such as December to January, without special cases. I could instead set currentMonth's day and time fields to the start of the month, but that would change state that other code reads. A test should step up to the current month and check the button is disabled, including when currentMonth carries an early day and now is late in the month. It should also check that a month before the current one leaves the button enabled, and that stepping across a year boundary gives the right result.